The click listener for the discount-type options in the discount chooser dialog reads the dialog's choose callback straight from a field. The selection action closes the dialog through a dialog-specific dismiss helper rather than the dialog's standard dismissal. This ties both classes to the dialog's internals and blocks tightening up the dialog class. The dialog's callback should be reachable only through its public surface, and closing should use the normal dismissal. Nothing users see should change: each option still fires the matching discount type, a callback set after the listener is built still applies, and a missing callback still makes the click do nothing.

Today `DiscountTypeClickListener.onClick` switches on the option index. Cases 0 through 5 map to PERCENTAGE, FIXED_AMOUNT, BUY_X_FREE_Y, FREE_SHIPPING, BUY_M_DISCOUNT_N and FREE_SHIPPING_MIN. The default case maps to BUY_M_DISCOUNT_N_AMOUNT. Each of the seven branches reads `chooseCallback` directly off the `DiscountChooseDialog` field, null-checks it, and calls `invoke` with the matching `DiscountType`. So the listener depends on that field being visible to it, and that is what keeps the dialog from hiding its own state.

The cause is coupling, not wrong behaviour. The dialog class is probably being tidied so that its callback is held privately and exposed through an accessor. The dismiss helper the action calls is probably also going away in favour of the dialog's normal `dismiss()`. Once that happens, every outside caller has to go through the dialog's public surface or it stops compiling. That means the listener and `DiscountTypeSelectAction`.

In the listener I swap each direct field read for the dialog's getter and leave everything else in place: the index-to-type mapping, the null check, and the early returns. The existing comment matters here. It says the callback is read at click time, so one assigned after the listener was built is still used. A getter called inside `onClick` keeps that exactly, because it is still evaluated on every click. The tempting shortcut is to fetch the callback once in the constructor, or to pass it in instead of the dialog, which would make the listener simpler. I reject it because it would quietly break that late-assignment guarantee. I also keep the seven branches separate rather than folding them into a lookup table. A table would be tidier, but reshaping the switch is outside this task and would make the change harder to check.

The edge cases are the ones the comment already names. A null callback must still leave the click with no effect: no exception, no dismissal from this class. A callback replaced between clicks must be the one used on the next click. The default branch stays the catch-all for BUY_M_DISCOUNT_N_AMOUNT, so any index other than 0 through 5 still lands there. None of these change as long as the getter is a plain read with no side effects. That is worth confirming when I touch the dialog.

Alongside this, `DiscountTypeSelectAction` has to stop calling `dismissDialog()` and call `dismiss()`. It still launches the editor in the dialog's lifecycle scope first and then closes the dialog. I need to check that the old helper did nothing beyond dismissing, such as clearing state or guarding against a dialog that is already gone. If it did, that behaviour needs a home before it disappears. Any other callers of the field or the helper elsewhere in the project still need a look so the dialog can really narrow its visibility.

A test should pin down three things. First, each option index, plus an out-of-range index hitting the default, invokes the callback with the expected `DiscountType`. Second, setting the callback after constructing the listener still results in that callback being invoked. Third, with no callback set, a click neither throws nor calls anything. A separate check on the action should confirm that the dialog ends up dismissed after a type is chosen.